The bitmap font code contains casts that do nothing: widening a width value to int before returning it, and casting to short inside a sum that is cast to short again anyway. They clutter the code and suggest a conversion that doesn't happen. I want them gone without changing any rendered widths or offsets.

In BitmapFont, getCharWidth and the drawing path return charWidths[symbol - 0x21] wrapped in an (int) cast. The element type of charWidths is probably short or byte, so the value widens to int implicitly and the cast adds nothing. The charOffsets loop casts charWidths[i - 1] to short before adding it to charOffsets[i - 1]. Java promotes both operands to int for the addition regardless, and the whole sum is already cast to (short) before being stored. The inner cast is redundant. Because even a byte element sign-extends the same way under int promotion, the result is identical.

I'm only dropping the inner casts. The outer (short) on the offset stays, because narrowing into the short[] array needs it. Nothing else in the file has to change. Any check should confirm that offsets and widths come out exactly as before, including the space character, which still returns spaceWidth.